The balance fragment in the payment screen no longer matches the rest of the app. It still imports HttpCallback from the old app.http package. It still calls request() and overrides onError. It drives the refresh layout through unreadable single-letter methods such as a(), h() and i(), and a listener type named com.cjj.d_2. The networking and refresh APIs have settled on readable names, so this fragment should use them too. That way it builds alongside the other migrated fragments, and its pull-to-refresh and error handling can be read and maintained.

Today the fragment builds its pull-to-refresh listener on com.cjj.d_2 and overrides a(MaterialRefreshLayout) to reload the balance list with the cached custId, communityId and roomId. A no-argument a() just calls super. loadBalanceList sends HttpApi.getPreBalance through request() with an HttpCallback from app.http. onError shows the message. onFinish hides progress and calls h() and i() on the refresh layout. The sibling fragments, IndexFragment and CurrentAdvancePaymentFragment, and MainActivity are moving to http.HttpCallback, addRequest, onFailure, finishRefresh and finishRefreshLoadMore. This fragment has to follow or it probably stops compiling against the shared base classes.

I am renaming in place and keeping the behaviour. The listener becomes MaterialRefreshListener with onRefresh and onfinish. I keep the odd lowercase onfinish because that is the name the listener type declares, so I am not correcting it to camel case. onError becomes onFailure with the same signature and still calls showMsg. In onFinish, h() maps to finishRefresh and i() to finishRefreshLoadMore, in the same order as before. That matches how IndexFragment's onFinish does it. I am not adding a null guard for the IDs. The comment already notes that they may be null if loadPaymentData returned early, and I am not changing that here.

Other callers of the old names, such as further fragments, probably still need a look. A test should pin down three things. A refresh triggers getPreBalance with the cached IDs. A failure routes its message to showMsg. onFinish always clears both the refresh and the load-more indicators along with the progress.